ScannerView no longer matches the decoding layer it depends on. The background decoding loop, the decoder interface, the decoded-result type, the hint keys and the handler message ids have all been renamed. ScannerView still refers to the old names, so the module does not build. ScannerView should work against the renamed decoding API while behaving exactly as it does today: results and result points still go to the listener, late messages after stopping are still dropped, and swapping the decoder factory on a running scan still takes effect without a restart.

Today ScannerView keeps a background decode loop and a Handler. The Handler's callback switches on message.what across three cases. A decoded message casts its obj to a result and hands it to the listener, but only while a listener exists and the state is not NONE. A not-decoded message is consumed and nothing is reported. A result-points message passes its list to onResultPoints under the same guard. decode() creates a ResultPointForwarder, puts it into the hints map under the result-point-callback key, asks the factory for a decoder, and then wires the forwarder to that decoder. When decoding restarts, the old loop is stopped first. A new loop is built only if the state is not NONE and the preview is active; it gets the preview area and is started.

The need is purely a naming one. The loop class, its setters for the decoder and the preview area, the decoder and result types, the hint key holder and the message id constants are now named differently, probably in the decoding classes changed alongside this one. I am updating ScannerView in place rather than keeping aliases or adapters for the old names. An adapter would leave two vocabularies for the same objects, and the callback's id checks would silently stop matching if an old constant ever diverged from what the worker actually sends.

The risky spots are the ones where types cross boundaries. The cast of message.obj has to match what the worker really posts for the result code, or the callback will fail at runtime rather than at compile time. The list cast for the items code has the same problem. ResultPointForwarder.setDecoder and factory.createDecoder must accept and return the renamed processor type, so I still need to look at both. The ScanListener signature also needs a look: if it takes the result type, its implementers change too. The guard on state and listener stays as it is, so messages arriving after stopScanning are still dropped.

A test should post each of the three codes to the callback. It should check three things: a result reaches the listener, the no-result code returns true without calling the listener, and the items list reaches onResultPoints. It should also check that nothing is delivered once the state is NONE. A second test should set a new factory while decoding runs and confirm the running worker receives the new processor without being recreated.